The "many alerts" note in the camera player currently appears to anyone the first time they open a camera, once the device status reply succeeds. That is too early, since a new user who has barely had any alerts gets a note about receiving too many. The note should wait until this phone has actually received 50 camera alerts. It should still show only once, and fisheye cameras should still show it only after their guides.

Today Player1Activity checks the "ShowManyALertNew" preference and, for fisheye cameras, "ShowMaskGuideFisheyeMode". If those allow it, it asks UpnsManager.requestDeviceStatus and posts showManyAlertDialog to the UI thread whenever the status reply succeeds. Nothing looks at how many alerts the phone has had, so the note turns up on the first successful status reply. I plan to keep the status request as the first gate and then, inside the success path, ask UpnsManager.getMessageCount for this phone's client ID, built with P2pManager.buildClientId. I show the dialog only when the result code is 0 and the count is at least 50. This needs an import of ResultCallback. I chain the two calls instead of replacing the status check, so the existing conditions all stay in force. If the count call fails, nothing is shown, and the note can come up on a later visit.

For tests, LiveViewTest needs a case showing that the note does not appear after one pushed alert and does appear after 50 more are pushed and the camera is reopened. The first push is retried until it returns something, because the cloud only counts alerts once the phone has registered. FisheyeModeTest's guide-to-note flow now has to push 50 alerts up front, or its final note would never appear.